The favourites screen no longer fits the rest of the app. It imports model and helper classes from package paths that other screens have already left, with models now under app.model and UI helpers under app.ui. It reads the stored user id through a preferences accessor whose name the other screens no longer use. Its network calls go through classes with unclear names. The favourites list and its next pages should load exactly as they do now, but the fragment should use the same package layout, preferences accessor and plain Volley request API as the login and review screens.

Today FavouriteFragment shows a progress dialog and reads the user id with PrefsHelper.getValue(getActivity(), "id"). It builds the URL as the link string plus "api/listoffavourite/" plus that id, and resets items to a fresh list. It then queues the request through a_2.u0(...).a(new k(0, url, ...)). fetchNextPage does the same with fragment.nextPageUrl. The names a_2, u0, a and k are unclear. From their shape they are a request-queue factory, an add call and a string request. FavouriteItem, ClickRecyclerAdapter and PrefsHelper still come from app.selvorix.*. LoginFragment and the review screens now import app.ui.PrefsHelper, call getPreference and savePreference, and use Volley.newRequestQueue(...).add(new StringRequest(...)). The old imports and getValue are left over from before that move.

My plan is a direct swap. I point the imports at app.model and app.ui, call PrefsHelper.getPreference, and queue the requests with Volley.newRequestQueue and StringRequest. I keep the method argument 0, which is probably GET in Volley, and keep the same listener objects. A single shared request queue would be cleaner, but the other screens create a queue per call, and I want this fragment to behave like them instead of adding a new pattern here.

Four things need checking. FavouriteResponseListener, FavouritePageResponseListener and the two error listeners must implement com.android.volley's Response.Listener and Response.ErrorListener, or the StringRequest constructor will not accept them. FavouriteItem and ClickRecyclerAdapter must really exist at their new paths. The order must stay the same: items is created before the request is queued, so the response listeners always have a list to append to. A test should check the built URL, that the id comes from the "id" preference, and that fetchNextPage requests nextPageUrl unchanged.